The binding class for the classify pager "all tags" dialog exposes no child views, so code that sets up the dialog cannot reach its title text or header image through the binding. It should expose both as non-null views so callers can fill in and style the header directly.

DialogClassifyPagerAllTagBinding is abstract and extends ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. So any caller that needs the dialog's title or header image has to look them up by id on the root, which the binding is meant to spare it. Other bindings in this batch, such as ItemRecommendImageBannerBinding and NimItemReplyEmojiBinding, get the same treatment. I follow their shape: public final @NonNull fields, here titleText as a TextView and ivHeader as an ImageView, passed through the constructor after _localFieldCount.

Adding constructor parameters breaks every concrete subclass. The generated Impl still needs a look so it passes the right views, and it must pass them in parameter order: titleText first, then ivHeader. That order differs from the order in which I assign the fields, so it is easy to swap them. A test should inflate the dialog and check that both fields are non-null and are of the expected view types.